When the server's version info has no force-update flag, the update dialog offers no way to close it and its update button does nothing, so the user is stuck. A missing flag should behave like an optional update. Also, a failed download should leave the user able to retry.

In UpdateDialog the first branch handles the forced-update case. The optional case is guarded by an else-if requiring entity.getInfo().isCompel to be non-null and equal to "0". When the server omits isCompel, or sends any other value, neither branch runs. Then iv_cancel is probably never made visible and tvOk gets no click listener, which leaves the user trapped. I'm turning that else-if into a plain else so that anything not caught by the forced branch counts as optional. This is better than adding another null check, because it keeps an unexpected value from hiding the close button. The forced branch itself stays as it is.

The download callback only handles onSuccess and progress. On failure, ll_progress stays on screen and tvOk stays hidden, so the user has no way to retry. I'm adding onError, which calls super, hides ll_progress and shows tvOk again. A test should seed a version whose info has no isCompel field, wait for the dialog, click iv_cancel, and check that the dialog is gone.